The code is full of casts that do nothing: numbers already promoted to double, and objects cast twice or cast to the type they already have. They clutter the code and raise redundant-cast warnings. I want them gone with no change to what the program computes or displays.

In the cluster options window, the percentage spinner's initial value and step, and the percentage recomputed in stateChanged, all cast tree.length and treeThreshold to double. Each expression already has a 100.0 or 1.0 literal on the left, so Java's left-to-right evaluation promotes the integer operands anyway. For example, 100.0*treeThreshold is a double before the division by tree.length. Dropping the casts keeps the arithmetic in floating point. The (int) truncation stays, so 2 of 3 trees still gives 66, 5 trees still gives a step of 20, and the step still becomes 0 above 100 trees, as the comments say. The one cast I have to keep is the outer (int), because it performs the truncation.

The same cleanup probably belongs elsewhere in the project too. That includes doubled (int[]) casts, casts to Cluster inside string concatenation, an Integer cast on a value from a typed Hashtable, and locals that are never used. A check should confirm the spinner values are unchanged for a few tree counts, for example 3, 5 and more than 100.